The detail screens keep their top-bar title text ("听闻详情") in a field named `videoName`. These are audio and expert detail pages, not video pages, so the name misleads anyone reading the scroll handling. The field should be renamed to describe what it is, the top bar's title, in every detail activity that has it.

In ZhuanJiaDetailActivity, `videoName` defaults to "听闻详情". The scroll listener shows it in `topTitle`, falling back to an empty string when it is null, in both the fading band and the fully opaque branch. Nothing about the field relates to video. It is simply the title shown once the header has scrolled. HeardDetailActivity and HeardSingleDetailActivity declare the same field with the same default, so I rename it to `barTitle` in all three. Fixing only one would leave the naming inconsistent.

This is a pure rename. The default string, the null fallback, the alpha computation, and the back-icon handling all stay as they are. Before finishing, I still need to search each activity for any other reads or assignments of `videoName`, for example where a title from the bean might be assigned, so that nothing is left referring to the old name. The compiler will catch any that are missed. No behaviour changes, so no new tests are needed.